Some comments in the breeding list UI name classes that do not match the code. The header refers to KartaKt.Karta, and a comment in the buyer branch says BuyerAction. Both should use the names the code actually calls, so readers can find the referenced classes.

In ListContent, the header comment says branch 2 wraps branch 1 in KartaKt.Karta. Inside the buyer column, the comment above the remember logic says a BuyerAction with index 1 is rebuilt. The code right below that comment constructs a BuyerChipAction(buyer, state, 1). So the comment names a class the reader won't find where it points. The Karta owner is probably Cards.Karta, but I still need to check the branch-2 call site to confirm it before writing that name.

This is a comment-only correction. Behaviour stays the same. The rebuild condition, changed || buyerAction == empty, is untouched, and so is the rest of the wording. The same kind of stale naming shows up in other comments that change alongside this one: LabelMappers against TextMapper, damId against motherId, FarmViewModel against KennelStore, Texts.pick and FileExport.fileName. I should sweep for any remaining stale names too. No test is needed beyond checking that the file still compiles.